The friend list screen and the chat conversations list are both filled from worker threads while the adapters that display them read from the main thread. Friend_List_View refreshes its roster entries from a background thread. On login, ConnectManager reloads the stored conversation list off the main thread. This is a data race. It can crash the list views or show stale and half-built rows, especially when roster changes or reconnects happen. Both lists should only ever change on the main thread, and the existing chat tests should prove that nothing else writes them.

Today Friend_List_View.RosterEntrys_Ref starts a new Thread that rebuilds RosterEntrys when the connection is up, and then calls RosterEntrys_sort in every case. The sort posts a message with arg1 = 1 through mHandler, which calls notifyDataSetChanged. The adapter wraps that same RosterEntrys object, so the ListView can read the list while the background thread is clearing and adding to it. The ConnectManager service has the same shape. It reads the saved conversations from DB_MessagesList_Entity and then clears and refills ConnectManager.messages and ConnectManager.messages_list. Those lists back Chat_Fragment's adapter, and that code probably runs off the main thread after login.

I could add locking or copy-on-write. But the adapter reads on the main thread without taking any lock, so only changing the lists on the main thread really fixes it. In Friend_List_View, mHandler already exists and the refresh message already goes through it. So I'll turn the Thread into mHandler.post of the same Runnable body. The sort then runs on the main thread too and still posts its arg1 = 1 message. In ConnectManager I keep the database read where it is and make the list final. Only the clear-and-refill moves into a Runnable posted to a Handler on Looper.getMainLooper(), so disk work stays off the UI thread. The comments that describe the background refresh need rewording, including the one in entriesAdded, whose point about redrawing old contents before the refresh finishes no longer holds.

There is an edge case in entriesAdded. It calls RosterEntrys_Ref and then sends its own arg1 = 1 message. Both now queue on the same handler, so the order stays predictable and the redraw comes after the refresh. The roster fetch inside the posted Runnable now runs on the main thread, and that is probably fine because the roster is already cached locally. I should check that mHandler belongs to the main looper.

The tests have to show who writes the lists, not just what ends up in them. In ChatTest I'll add a small ArrayList subclass that records the name of every thread calling add, add at an index, or clear. For the friend removal test, I build Friend_List_View with Robolectric.buildActivity from main's next started intent. Before setup, I inject the watched list into the RosterEntrys field using ReflectionHelpers. After waiting for the friend to disappear, I assert that the only writer was the test's own thread, which is the main thread under Robolectric.

For the conversation test, I replace ConnectManager.messages_list with a watched list after logout and before logging in again. Then I assert the same single writer once the conversation row appears and the chat window opens. Any write to either list from a worker thread makes these assertions fail, so they pin down the fix.